The auto page turner's test mode has two reliability problems. Stopping a run, whether the user stops it from the dialog or it ends because its stop time has passed, should always leave the worker stopped. Today it can end up running again. Separately, a book with no chapters crashes the random chapter jump. Both should be handled gracefully.

The stop paths currently flip mShouldWorkPT with a negation instead of setting it. The comments say the flag is cleared in two places: the "start / stop" item of the dialog, and the worker loop when mTestStopTime is positive and the current time has reached it. The loop comment also says a user stop has already cleared the flag by then. Because both places toggle, if both run (for example, the stop time passes around the moment the user taps stop), the second toggle sets the flag back to true. The worker would then keep going after a stop. Setting the flag to false in both places makes the stop idempotent and matches the intent the comments describe. mInstance is already simply nulled there, so that part stays the same.

In goToChapterIndex, random.nextInt(chapterList.length) throws IllegalArgumentException when the engine returns an empty list. The existing comment already notes this. I will return early on an empty list rather than catch the exception. That skips the jump quietly. The log line "GETTING_CHAPTERS_LIST" is still written first.

Tests should cover these cases:
- Stopping twice, once from the dialog and once when the stop time passes, leaves mShouldWorkPT false.
- An empty chapter list does not throw and writes no "GOING_TO_CHAPTER_" log line.